On the member page, when a reader holds a VIP card and the free card's day count comes back from the server after the page is already drawn, the VIP card's join notice is lost or replaced. The notice should stay visible and show the newly arrived days.

The member page, NewYearMemberActivity, is opened for a reader with an active membership: memberStatus 1, an end time far in the future, and a deposit paid. The "学年VIP卡" card is drawn first. The hsjs/reader/getTimeLimit response, which carries the free card's day count, comes in later. When that late answer arrives, the code probably rebuilds or refreshes the card list, and the VIP card loses its "您已加入天天借绘本会员，可以立即借阅绘本" notice. So the fix has to keep the VIP card's notice in place when the day count updates, instead of wiping it.

The only change here is a regression test, and it must pin down the order of events. It opens the page, waits with showsSoon until the VIP card is rendered, and only then answers getTimeLimit. Last, it checks that the notice is still there and now includes the day count, "（280天". Answering the request before the first draw would not catch the bug. The earlier experience-refund test in MemberTest does something different: it counts hsjs/trade/getOrderState requests.